pxToDpFloat gives wrong results: it adds half a dp to every conversion, so 50px at density 3 comes back as about 17.17 instead of about 16.67. Callers that want a Float need the exact value. The rounding behavior of the integer conversion pxToDpInt must stay the same.

Right now pxToDpFloat returns px divided by the display density plus 0.5F. That offset is only there so the Int variant rounds to nearest when it truncates with toInt. But it also leaks into the Float result, so every Float caller is off by half a dp. The fix is to have pxToDpFloat return just px / scale and move the 0.5F into pxToDpInt, adding it before toInt. The doc comment on pxToDpInt should then say the 0.5 is added there, not in pxToDpFloat. I'm not adding a separate rounding call, because that would change how pxToDpInt behaves on negatives. Adding 0.5 and truncating keeps its current results exactly.

Any Float callers that quietly relied on the extra half dp will shift, and that probably needs a check across the project. Tests should pin down two cases at density 3. pxToDpFloat(50f) should be about 16.67. pxToDpInt(50) should still be 17.